The record handlers in the dicom element package, PairListRecordHandler among them, still build their point arrays through the old ArrayUtil helper in the vector binary-reader package. That helper is being retired in favour of the shared array2 utilities. These handlers should use the shared utilities so that point-record parsing no longer depends on the old reader package.

Today PairListRecordHandler creates its DoublePoint array by passing the DoublePoint type and the record count to ArrayUtil.newArray. It then turns the result into a Java array with ArrayUtil.toArray and casts it to DoublePoint[]. The array is filled with scaled coordinate pairs, and a parallel byte array of the same length is filled too. The only problem is the dependency on the old ArrayUtil class. The shared app.array2.ObjectArray offers createVector and getArray with the same shape, so I swap the import and the two calls and leave the cast, the count logic, the seek and the loop alone.

A thin wrapper around ArrayUtil would keep the old package alive, which defeats the purpose, so I am not doing that. ListRecordHandler gets the same replacement. Other callers across the project move off the old helpers in the same way, and I still need to check that nothing else imports ArrayUtil. A test should read a known pair-list record and confirm that the resulting array is a DoublePoint[] whose length equals count, with correct coordinates. It should also cover count being reduced from the remaining bytes.